Tracking of the news category shown on the start page currently depends on a deprecated way of turning the start-page broadcast channel into a flow, and it is tied to the older Leanplum handler type. The observer should run on the non-deprecated coroutines API and use the current Leanplum wrapper, while still tracking each settled page exactly as before.

Right now NewsCategoryObserver combines isOnStartPageChannel.asFlow() with settledNewsPageId as a flow, maps the pair to the page id only while isOnStartPage is true, and hands the result to leanplum, which is typed as LeanplumHandler. The BroadcastChannel.asFlow() extension is deprecated in recent kotlinx.coroutines releases, and the handler type is being replaced by LeanplumWrapper in related code, so this class has to follow along. I'll open a subscription on the broadcast channel and wrap it with consumeAsFlow(). The one flow collection then reads from that single ReceiveChannel, so values sent after subscribing arrive as they did before.

One edge case is that consumeAsFlow can only be collected once. That is fine here because combine collects it a single time inside the lifecycle scope, but the flow must never be collected twice. Callers that build this observer probably need to pass a LeanplumWrapper now, so they still need a check. A test should send true and false through the channel together with page ids and assert that only settled ids seen while on the start page get tracked.